On the unlock screen, a user picks a password-protected PDF and is asked for its password, but submitting the password does nothing. The file is not unlocked and no success screen appears, so the unlock feature is effectively dead. The wanted behaviour is that a submitted password starts the unlock of the selected file, and a successful unlock leads to the unlock success screen for that file. The pick screen should also list only password-protected files, based on the app's shared file status data, and should behave like the lock flow's pick screen.

Right now `UnlockSelectFragment` extends `UnlockBaseFragment` and makes its own `UnlockViewModel` with a plain `viewModels()`. `filterUnlockedFiles` shows a loading indicator, then polls `viewModel.fileStatuses` every 500 ms until no status is `SyncStatus.Checking`. After that it keeps only the files where `viewModel.isPasswordProtected` is exactly `true`. `showPasswordDialog` opens an `InputBottomSheet` whose `onTextSubmit` is an empty two-argument lambda, so whatever the user types is thrown away.

That empty handler is the direct cause: nothing ever tries to unlock. There is also a structural problem. The fragment owns its view model, so no parent screen shares the selection or can move on to a success screen. The file statuses also come from the view model, not from the shared file loader that the lock side now reads.

I'll rebuild the fragment the way `PdfLockFragment` is being rebuilt. It becomes an `@AndroidEntryPoint(BaseSelectPdfFragment::class)` and takes its `UnlockViewModel` from `requireParentFragment()`. That way the host flow fragment and the pick screen share the selected files, and the host can react to `OpenUnlockSuccess` by showing `UnlockFragment`. The overrides move to the base class's names: `screenViewModel`, `titleRes`, `screenArgs`, `selectionTag`, `isExportMode`, `isSingleSelect`, `filterItems` and `onFilesReset`. Status checks go through `fileLoaderManager.passwordCache` and `fileLoaderManager.isLocked`. In the new sheet handler, `lifecycleScope.launch` runs `PdfUnlockTask` with the first selected file, the parent cast to `BaseScreenFragment`, the sheet and the password. I could keep a private view model and unlock inside this fragment instead, but then it would also need its own navigation, which is what the lock flow is moving away from.

There are a few edge cases. The `== true` test must stay, so a null result still counts as not protected. The polling loop ends after the first check when there are no statuses. `getSelectedFiles().first()` throws if nothing is selected. I'm relying on `isSingleSelect` and on the base class calling `onFilesReset` only when a file has been picked, and that contract needs a look. The cast to `BaseScreenFragment` means this fragment now only works inside a host of that type, such as `UnlockFlowFragment`. Any place that still opens it on its own has to be found and switched to the host.

Beyond this file, the host fragment, its layout container, the success fragment, and whatever `OpenUnlockSuccess` event `PdfUnlockTask` raises all have to fit together. Tests should pin down four things. Submitting a password starts the unlock for the selected file. A successful unlock shows the success screen. The filter waits for `Checking` statuses and keeps only files where `isLocked` is `true`. The view model instance is the parent's, not a separate one.